The betting screens mishandle several everyday situations. A player whose stake exactly equals their wallet balance is told the balance is insufficient. When an entry fails validation (under the 10 Rs minimum, or no network), the displayed wallet can stay reduced even though nothing was added to the cart. If the server rejects a game play or returns an empty body, the loader spins forever or the app crashes. Leaving the screen can pop an error toast from the background ticker. Balances should stay accurate, failures should be reported, and the screen should close cleanly.

In `MotorActivity`, the add-to-cart path checks points and connectivity before calling `InsertDataTmpData`. `checkBalance` subtracts the stake from `wallet_amount` and adds it to `dumyWalletAmount`, but only when `wallet_amount > Integer.parseInt(points)`. That strict comparison rejects a stake equal to the balance, which is simply wrong, so it becomes `>=`. The same kind of adjustment to the working balance probably happens somewhere on this path before the minimum-10 and network checks. When either check fails, the running figures are not put back, and the wallet the player sees drifts downward. In the failure branches I call `UpdateDummyWallet(total_play_amount)` before showing the error. It probably rebuilds the dummy wallet from the real cart total, which I still need to confirm. Recomputing from the cart total is more reliable than trying to undo individual arithmetic steps.

The motor number flow has the same drift. Before `checkBalance` runs on `numbersModelList.size()` times the point value, I resync with `UpdateDummyWallet(total_play_amount)` so the check starts from a clean state. If the balance is insufficient, the list of generated numbers is left filled, and the next attempt would stack on stale entries. I clear `numbersModelList` in that branch as well, matching what the success branch already does after filling the cart.

The network callbacks assume a body is present. In the play-date callback, `getPlayDate` is called on `response.body()` without a check, and in the wallet callback, `Integer.parseInt` runs on `response.body().getResponse()` the same way. Either one throws when the server returns an error status. I wrap both in a null check. On a null body, the existing date list and wallet figure are left untouched rather than cleared. The play-game callback already checks for null, but when the body is null or the response is not "success" it does nothing. The loader opened before the call is never closed, and the player gets no feedback. I merge the two conditions into one. The success path stays exactly as it is, and a new else branch closes the loader and shows "Sorry ! Error On Game Play !" as an error dialog.

The background ticker thread catches every `Exception` and shows its message in a toast. I want to stop it in a new `onDestroy` that calls `thread.interrupt()` before `super.onDestroy()`. Under the current handler, that interruption would itself surface as a toast on a screen that is going away. So I catch `InterruptedException` first and let the thread end quietly. Any other exception still reaches the existing toast handler. One thing to check is whether `thread` can still be null when `onDestroy` runs, for example if the activity finishes before the ticker starts.

The same problems exist in `JodiDigitActivity`, `FullSangamActivity`, `DublePannaActivity` and probably the other game screens, since they share this callback and validation structure. Each one gets the same wallet resync on its own validation failures (invalid digit, invalid open or close panna, invalid double panna). Each also gets the null-body guards, the error branch for a failed play, and the interrupt handling. Every screen still needs reviewing on its own, because the field names and branch layout differ slightly between them.

Tests should cover these cases:
- A stake exactly equal to `wallet_amount` passes `checkBalance`.
- A rejected entry, whether under the minimum or offline, leaves the displayed wallet unchanged.
- An insufficient-balance attempt empties `numbersModelList`.
- Null bodies from the date and wallet calls do not crash.
- A non-"success" play response closes the loader and shows the error dialog.
- Destroying the activity stops the ticker without showing a toast.